On a first start, the fortune-telling test tab on the main screen loads its page without the language the user chose or the user's id. The page should come up in the selected language (for example traditional Chinese) and know the logged-in user from the very first launch.

Today onCreate calls setContentView(R.layout.fortune_index_view) right after requestWindowFeature. That happens before PublicUtils.startInit and UserInfoUtils.userInfoInit run. The existing comment already says that public utils and user info have to be set up before the word size is read and before pushInit reads the user id. Inflating the layout also creates the test tab's fragment, and that fragment builds its page URL with the language and user parameters while it is being inflated. On a fresh start those values are probably still unset at that point. So the URL carries defaults instead of the chosen language and the user's id.

The fix is to move setContentView to after userInfoInit and before SocialUtils.init, with a comment explaining why. The other option would be to make the fragment build its URL later. But fixing the order in onCreate keeps the fragment as it is and matches the ordering rule already written down there. requestWindowFeature still comes before setContentView, which it must. I should check that nothing between the old and new positions, such as startInit and userInfoInit, needs views that are inflated.

A test should seed the language (YUYAN = 1, preference "yyk" = 0) and stored userinfo with user_id "101" and an authcode, and then launch the activity. It should read the last loaded URL of the webview in the fragment_suanming tab and assert that it contains "&isfanti=1&" and "&userid=101&".